The composable lambdas in EventScreenContent end each branch by returning ka8.a. That is an unclear alias for the unit value. Elsewhere in the codebase the same value is reached through other names such as UnitValue.INSTANCE and UnitResult.INSTANCE. Readers have to work out that these are all the same thing. EventScreenContent should return Kotlin's standard Unit.INSTANCE directly, so the file matches the rest of the cleanup and is easier to read.

Every branch of EventScreenContent's switch-based invoke except case 3 returns ka8.a. This covers cases 0, 1, 2, 4, 5 and the default, plus the trailing composable method near the end of the file. The returned value is only a completion marker and is already treated as a Unit. Sibling yy2 implementations such as ItemCardContent and FlowRowContent assign ka8.a to a local declared with type Unit, so ka8.a is probably just another name for the Unit singleton. Other classes use UnitValue.INSTANCE or UnitResult.INSTANCE for the same role. That spread of names is the readability problem. I could introduce one project-wide alias, but that would only add a fourth name. Using kotlin.Unit.INSTANCE directly is the obvious choice, because the declared types already say Unit.

The edit itself is mechanical: each `return ka8.a` becomes `return Unit.INSTANCE`. Case 3 delegates to renderEvent and stays as it is. I need to check that kotlin.Unit is imported here, since the other files I touch add `import kotlin.Unit` where it is missing. I also want to confirm that nothing still depends on ka8 before I remove or leave it. For behaviour, a test should pin that invoke for each case, and the trailing method, returns the Unit singleton, and that the composerImpl.Z() skip paths still return it as well.